Several Robolectric tests (CameraControlViewTest, Camera1ControllerTest, CameraEffectMenusTest) each set up fake cameras by hand: two CameraInfo entries registered with ShadowCamera, plus a granted CAMERA permission. The copies have already drifted; one omits the back camera's orientation. Camera test setup should come from one shared place so every test sees the same cameras.

Right now previewsCapturesAndSwitches builds a back CameraInfo with orientation 90 and a front one with orientation 270. It registers them through ShadowCamera.addCameraInfo at indices 0 and 1, builds the Activity, and then grants Manifest.permission.CAMERA on the activity's application through shadowOf. Camera1ControllerTest.setUp repeats this exactly. CameraEffectMenusTest does nearly the same but leaves the back orientation unset and grants the permission on RuntimeEnvironment.getApplication(). I am going to move all of this into a shared helper, CameraFrames.install(), in the com.cydelor.stickersdk.filter package. Each test then calls it once, before building the Activity. That replaces both the camera registration and the permission grant, so I can drop the Manifest and ShadowCamera imports here.

The permission is granted before the Activity exists, so the helper should probably grant it on the application returned by RuntimeEnvironment rather than through an activity. I need to check that this is the same Application instance the Activity later uses. The shadowOf import stays in this file, and it is still used elsewhere. The key thing to pin down is that capture and switching still work with the shared setup. The orientation of the back camera now matches across tests, which may shift rotation results in CameraEffectMenusTest, so that test needs a look.